Go-to-declaration from a CSS usage in an HTML page can hang or recurse without end when the linked stylesheets import each other in a cycle, such as A importing B and B importing A. It can also walk the same stylesheet more than once. Each stylesheet should be searched at most once per navigation, so the command finishes quickly and reliably.

Today, when a declaration is found, the controller loops over the linked URLs and calls lookForDeclInImportedURLs for each one. That method collects references from CSS files and probably recurses into their @import targets. Nothing records which URLs have already been walked. An import cycle therefore probably recurses until the stack overflows, and a sheet that several links or imports reach is searched again each time. A match calls show(), but the loop keeps going, so a repeated walk can also show the same match again.

I'll keep a set of visited URLs on the controller, keyed by toExternalForm() so that equal URLs compare as strings, and return early when add() reports a duplicate. A null URL skips the check and flows on unchanged. I clear the set before and after the loop so state doesn't leak between invocations. The set is shared across all top-level URLs, so a stylesheet reached from two links is searched once. Tests should cover a two-file import cycle that terminates, a self-import, and a diamond import that is searched once.